The conversation list crashes when it is soft-refreshed, because `refreshSoft` in `ConversationPresenter` is still a `TODO` stub. A soft refresh should only update the loading/login indicator, the same way a sync does, and not reload the conversations.

Right now `refreshSoft()` calls `TODO(...)`, which throws as soon as anything invokes it. `refresh()` calls `reloadConversations()`, but a soft refresh should be cheaper: it should only re-send the login state. The sync path already expresses that as a `ShowLoadingIndicator` whose flag is `!settings.isSessionValid()`, so the indicator stays up while there is no valid session. I reuse that exact expression instead of calling a reload, so a soft refresh never hits the paginator or the network. Unlike the thread list's `showLoginState`, there is no `requiresLogin` condition here, so the indicator depends on the session alone. I add a short doc comment so the intent is clear.

The `Paginator` constructor parameter is probably now named `callbacks`, so the named argument in the `loader` initializer needs the new name.

A test should check two things. With an invalid session, `refreshSoft` sends exactly one `ShowLoadingIndicator(true)` and triggers no loader call. With a valid session, it sends `ShowLoadingIndicator(false)`.